The call invite queue's list of pending invites is changed both by callers enqueueing invites and by the timer thread that drops stale invites and dispatches the next one, with no coordination between them. Concurrent access to the list can corrupt it, lose invites or throw at runtime. Enqueueing and dispatching should not interfere with each other, so incoming calls are handled reliably.

Right now `invites` is a plain `LinkedList`. `enqueueInvite` appends to it and reads its size on the caller's thread. `InviteDispatchTask.run` runs on the `Timer` thread and calls `dropStaleInvites`, checks `isEmpty`, and calls `removeFirst`, all without any lock. The field comment even says the list is touched without synchronisation. A `LinkedList` is not thread-safe, so an append that overlaps the stale-invite sweep or the removal can break its links or throw `ConcurrentModificationException`. The empty check followed by `removeFirst` is also a check-then-act that has to be atomic.

I'll use the queue instance as the single lock. I'll make `enqueueInvite` synchronized and wrap the task body in `synchronized (CallInviteQueue.this)`, so the sweep, the check and the removal happen as one unit. A concurrent collection would not make that sequence atomic. `dispatchInvite` then runs while the lock is held. That is probably acceptable, but I still need to confirm it doesn't block or call back into the queue on another thread, which could deadlock. Other code that touches `invites`, and `timer`/`pendingTask`, also needs a look. I'll update the field comment. A test should enqueue from several threads while tasks run and check that every invite is dispatched or dropped as stale exactly once.